Several test classes each build their own do-nothing GL10 and drive the Live2D renderer by hand to load the character. They use different frame counts, return values and surface sizes. Loading the character in tests should work one way everywhere, so tests stop drifting apart.

In HomeHandlersTest, loadCharacter makes a Proxy GL10 that returns 1 for int calls. It runs onSurfaceCreated and onSurfaceChanged, draws three frames, then idles 100 ms. VoiceTest draws twelve frames, BotSheetTest uses 320 by 470 and one frame, and AiSystemTest uses 1080 by 1920. SoundPlayerTest already has the most complete version, showCharacter. It hands out distinct ids from glGenTextures, returns 0 and false, draws fifteen frames and idles 33 ms between them. TextToSpeechTest even calls it through SoundPlayerTest. I'm moving it into the shared Launch helper, because that is where tests already get their HomeScreen, so keeping it in one test class makes no sense.

In this file, loadCharacter becomes a call to Launch.showCharacter(home), and the Proxy, GL10 and LAppView imports go. The explicit idle(100) also goes, since the helper idles the main looper per frame. That one probably needs a look, to check that the handler tests still see the state they expect. The other callers change the same way. The existing tests passing unchanged is what pins this down.